Shares sent through the Messenger dialog never report back. The success, cancel and error results never reach the share listener or Unity, so callers can't tell what happened. Messenger shares should report their results the same way Facebook feed shares do.

Right now `setCallbackListener` in `ShareFacebook` registers a `FacebookCallback<Sharer.Result>` only on `shareDialog`. The Javadoc even admits that `messageDialog` results never reach the listener. On top of that, the manager only inits the sharer and installs its listener for the FACEBOOK type, and it only forwards `onActivityResult` for FACEBOOK. So a MESSENGER share finishes silently in two places. I'll build the callback once and register that same object on both `shareDialog` and `messageDialog`. Writing a separate callback for Messenger would just duplicate the success, cancel and error logic, and the two could drift apart. Sharing it also keeps the same `FB_SHARE_CODE` reporting for both.

Both dialogs are created in `init`, so the "must follow init" rule still holds, and the comment needs updating. The manager must also treat MESSENGER like FACEBOOK in `setShareData` and `onActivityResult`. A test should check that a Messenger success, cancel and error each reach the listener, and that Facebook results still do too.